The ButterKnife view-binding classes for the agent exchange filter screens, and the other binding classes alongside them, look up view ids through an `AppResources` class: `AppResources.id` in some places, `AppResources.ResourceIds` in others. Android generates the resource class for a package as `R`, with ids under `R.id`. Bindings that point anywhere else drift from the layouts and the build's generated ids. Every binding should resolve its ids through the package's standard `R` class so that field and click bindings stay tied to the real layout ids, and the bindings match what ButterKnife itself would produce.

Right now `AgentFilterExchangeHistoryActivity_ViewBinding` imports `talritix.manager.AppResources` and passes `AppResources.id.*` constants into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. That covers tv_date, citv_batch_number, citv_shoukuanren, citv_account, citv_phone, sp_status and tv_search. The sibling `AgentFilterExchangeActivity_ViewBinding` classes do the same, under both the manager and the assistant packages. `MsgFragment$VH_ViewBinding` goes through yet another path, `AppResources.ResourceIds`. The trouble is that these bindings aren't anchored to the resource class the Android build generates. Ids are only stable when they come from `R.id`, so any indirection means the class has to exist, stay in sync, and use one consistent nested name, which it already doesn't.

The fix is to import the package's `R` (here `talritix.manager.R`) and reference `R.id.<name>` with the same id names as before. I'm not adding a shim or alias class that forwards `AppResources.id` to `R.id`. That would keep the inconsistency alive and hide mismatches. Binding straight to `R.id` is the form ButterKnife emits, so the hand-kept classes line up with the generated convention. The rest of each constructor stays as it is: the lookups and casts, the descriptive strings like "field 'tvDate' and method 'date'", and the `DebouncingOnClickListener` wiring to `date()` and `search()`.

Other files need the same treatment. These are the assistant-package bindings, which switch to `com.talritix.assistant.R`, and `MsgFragment$VH_ViewBinding`, whose `ResourceIds` references become `R.id`. Further files change too, so I still need to check whether anything else in the project still imports `AppResources`. I also need to confirm that every id used here (tv_date, citv_shoukuanren and the rest) exists as a layout id. A name missing from `R.id` fails at compile time, which is the point. Whether `AppResources` itself can go away probably depends on those remaining references.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the expected type, since the required lookups throw on a missing id or wrong type. Clicking tv_date and tv_search, plus tv_cancel in the sibling activity, should invoke the matching target methods.